The callback interfaces have misspelled method names: onSucess, onFailue, onUpdata and handlerImage. Anyone implementing these callbacks has to copy the typos, and the misspellings spread into docs and tests. Rename them to the correct spellings across the library and its users.

JsonRequestCallback declares onSucess and onFailue. FileDownLoadCallback declares onUpdata, onFailue and onSucess. ImageLoader.ImageHandler uses handlerImage, onUpdata, onFailue and onSucess. TaskDownloadCallback implements JsonRequestCallback, so its two @Override methods carry the same misspellings. These are public interfaces, so a rename breaks every implementer at compile time. A partial fix therefore isn't possible: I have to rename the interface declarations and every call site together. That means FileDownLoadHandler, the handler calls and javadoc in ImageLoader, ImageDownloadCallback, TaskDownloadCallback and the test doubles, plus any further implementers I find when I search the project. I'm not keeping deprecated aliases. They would force implementers to provide both names, and the interfaces have no default methods to lean on.

The @Override annotations help here, because any implementer I miss fails to compile. The log text "onFailue errMsg" is only a string, so it doesn't affect the build and I'll leave it. For tests, the existing fakes with renamed methods should still record start, success, failure and progress events in the same order as before.